The `equals` method of `IncomeDetail` has its `} else if (...)` lines indented one column more than the surrounding `if` blocks. This happens in every null-safe field comparison: key, address, income, date, total fund, fund and proportion. It makes the method harder to scan and puts it out of step with the rest of the class's formatting. I want those lines aligned with the `if` they belong to, and the comparison logic and results left exactly as they are.

The `equals` method compares reference fields with the same null-safe shape each time. It fetches `this` and `that` values through the getters. If `this` is null, it returns false when `that` is not null. Otherwise it returns false when `equals` fails. Numeric fields such as the timestamp are compared by value. In each reference block, the closing brace and `else if` start one space to the right of the matching `if`. The code compiles and behaves correctly, but the structure looks off, and it could tempt someone to think the nesting is different from what it is.

The fix is purely whitespace. I move each `} else if` back to the column of its opening `if`, for key, address, income, date, totalFund, fund and proportion. I considered rewriting the blocks with a null-safe helper such as `Objects.equals`, which the repeated pattern clearly invites. I'm leaving that alone, because this class implements `Seq.Proxy` and probably follows a fixed layout that other classes like it share. A structural rewrite would also widen the change beyond a formatting fix. The numeric comparisons and the final `return true` don't need touching.

Nothing else has to change, because no conditions, early returns or comparison order move. A test still adds little, but an existing equality test, if there is one, should keep passing. Such a test would check that two instances with matching fields are equal, and that a null field on one side and a non-null field on the other gives false. That confirms the reindent left behaviour intact.